The count statement in ArticleCountStatement, like several other query statements in the Optima provider code, misspells "query" as "qeury" in its local variable names. The spelling makes the code harder to read and to search. The misspelling should be fixed consistently across the affected statement classes, with no change in the SQL that runs or in what gets logged.

In ArticleCountStatement's callback, both branches of the isParameterSet() check build a local String named countQeury. One branch formats COUNT_QUERY plus getFilterQueryPart() and then calls setQueryParameters; the other formats COUNT_QUERY alone. Each branch logs the string and passes it to connection.prepareStatement. The only fault is the spelling. It is a purely local name, so renaming it to countQuery in both branches is a safe edit. Nothing outside the method refers to it, and the logged text and the prepared SQL stay exactly the same.

The same typo shows up elsewhere, so I'm fixing it everywhere at once rather than one file at a time. That covers countQeuryBuilder and countQeury in the contractor and document-sync count statements, and the constants BANK_ACCOUNT_QEURY and BASE_QEURY. The private method createSubSubQeury in CategoryListStatement also needs the fix, at its declaration and at its call site. No behavior changes, so compiling and the existing tests are enough. No new test is needed.